The notification receiver that drives the media-player controls (seek to previous or next chunk, advance to the next lesson) no longer builds against the current data model. The lesson-data, chunk and lesson-manager types now expose their values as Kotlin properties, and the receiver still calls the older getter-style accessors for the chunk list, each chunk's start and end times, and the lesson list. The receiver should use the model's current accessors so the app builds again. Previous/next seeking and lesson advancing from the notification must behave exactly as they do now.

The receiver handles the notification's media buttons. For "previous" and "next" it reads the current player position and walks `AppConfig.accessor?.garvoDexData`'s chunk list. For each chunk it parses the start and end strings: split on ",", then split the first part on ":" into hours, minutes and seconds, convert to milliseconds and add the part after the comma. It finds the chunk whose range contains the current position and seeks to the start of the neighbouring chunk. "Previous" only seeks when `i > 0`. "Next" only seeks when `i < size - 2`, so with five chunks the comment says only chunks 0 to 2 can move forward. In mode "0", advancing the lesson loops over the lesson manager's list and takes the first lesson with a larger number.

The problem is that every one of these reads goes through method-style accessors: `getGarvoDexChunks()`, `getStartTime()`, `getEndTime()` and `LessonManager.getLessons()`. The model types now probably expose these as Kotlin properties named `GarvoDexChunks`, `StartTime`, `EndTime` and `lessons`, so these calls no longer resolve. The same block of logic is repeated in two code paths, one nested inside the notification action handling and one in the standalone try blocks. Each of them has several call sites, and all must be updated together or the file still fails to compile.

I could put getter functions back on the model classes instead. That would fight the property declarations, and in Kotlin a `getX()` function next to a property `x` clashes on the JVM signature. It would also keep two ways to read the same value. Changing the call sites is the smaller and more honest fix. The capitalised property names `GarvoDexChunks`, `StartTime` and `EndTime` are unusual for Kotlin and the reason for them is unclear. I reference them exactly as the model declares them and do not rename anything in this pass. The other files being aligned at the same time go in both directions: some move to property syntax, some back to explicit getters or a differently named parser method. So I follow whatever each type actually declares rather than a blanket rule.

This edit is deliberately mechanical. I keep every `?.`, `!!`, index expression and bound as it is: the guard that the chunk list is non-null with `size > 0` in the notification path, the `i > 0` check, the `size - 2` check, and the `i - 1` / `i + 1` lookups. The standalone try blocks iterate `indices!!` without the size guard. A null chunk list there throws, as it does today, and it is caught by the surrounding try. I leave that exactly as is. The comment above the lesson loop still mentions `getLessons()` by name. Updating it to `lessons` is harmless, but the logic it describes does not change.

I also need to check that each property has the same nullability as the old getter. For example, if `StartTime` is nullable, the existing `startTime?.split(...)` chains still type-check. If `LessonManager.lessons` were nullable, the `for` loop would stop compiling and would need a closer look. `currentLesson.number`, already used as a property, confirms that the lesson type has moved to property access.

A test should pin down that behaviour is unchanged. Use a chunk list of five entries with times like "00:00:10,500" and a mocked player position. "Previous" from chunk 0 does nothing and from chunk 2 seeks to chunk 1's start in milliseconds. "Next" from chunk 2 seeks to chunk 3's start, and from chunk 3 or 4 does nothing. Lesson advance in mode "0" picks the first larger-numbered lesson in list order, or keeps the current lesson. Beyond that, a successful compile of the module is the main check.